In the custom set detail screen, the slider's change handler and the time helper use misleading variable names. The handler calls the selected time "currenttemp", as if it were a temperature. The helper's parameter is named "progress", which clashes with the seek bar's own offset. This makes the time logic hard to follow. Please rename these so the code reads as what it is, with no change in behaviour.

In onProgressChanged, the local holding startValue plus the seek bar offset is called currenttemp. The value is a number of minutes of day time, and getTime splits it into hour and minute, so the name is wrong and suggests code that was copied from a temperature screen. getTime also names its parameter progress, although it receives the absolute value rather than the slider offset. Inside onProgressChanged, progress means the offset and gets incremented or decremented to keep clear of the neighbouring bounds. Two meanings under one name invite mistakes. I'll rename the local to currenttime and getTime's parameter to valueTime. This is purely a rename: the arithmetic, the bound checks against startValue and endValue, and getTime's side effect of storing hour and minute for getProgressOnActionUp all stay as they are.

The parameter is local to getTime and the variable is local to the handler, so the only places to touch are their own uses within these two methods. That covers the first assignment and both adjusted branches. Other callers pass positionally and need no edit. I should still confirm nothing else in the file refers to currenttemp. A test isn't really warranted. At most, a quick check that dragging to the bounds still shows and sends the same time as before.